HistogramViewer mishandles two cases. When a matrix is shown with a single histogram, it should overlay every column, each under its own plot name. Instead, a re-plot can draw only the last copied column, and the names set through setPlotNames are not used as series names. With a step size, negative values below a step multiple fall outside the bins and go uncounted. Both should work, and regression tests should cover them.

In HistogramViewer the single-histogram branch is chosen by `numHist == 1 && data != null`. The matrix branches also overwrite `data` with the last column they copy. So once a matrix viewer has been plotted, switching to one histogram and plotting again takes the 1D branch and draws only that last column. The fix is to test `dataContainer == null`, so a matrix never takes this branch. The series names also need to come from `plotNames` when it is set, checked against its length in the per-column loops. The other bug is in `getBounds`: `min -= min%stepSize` uses Java's remainder, which keeps the sign. For -1.3 with step 0.5 it gives -1.0, so -1.3 lies below the first bin. Flooring `min/stepSize` and multiplying back puts the bound on the step multiple at or below the minimum.

For the tests I reuse the existing `edges` viewer. I set one histogram and the name "legend", plot with 4 bins, and check that the first series is named "legend" and still has counts {1, 2, 0, 2}. Then I build a 1D viewer over {-1.3, -0.2, 0.4} with step 0.5 and assert that the bin counts sum to 3, so no value is lost.